When a user pulls to refresh the missions tab of the upload destination picker and the server refuses the request, for example because the session has ended, the refresh spinner never stops. No failure ever reaches the screen, so the list stays stuck in its refreshing state and the user gets no sign that the refresh finished. A refused missions request should end the refresh just as a completed one does, so the spinner stops. A regression test should cover this case through the real picker screen.

Today MissionBusService.findMissions always asks for open missions only, and it posts a FindMissionResponse only when the HTTP response is successful. Its own doc comment says that a response that is not HTTP-successful posts no event. The MissionFragment probably stops its SwipeRefreshLayout only when it receives that response event. So when the server turns the call away, nothing tells the fragment the refresh is over, and the spinner keeps going.

The fix belongs in the service. When the response is not HTTP-successful, I post a FindMissionResponse with an empty Optional of missions and success set to false. That reuses the event the fragment already listens for. I could instead add a new error event or a timeout in the fragment, but a failed response event fits the type that already carries a success flag. The body-driven flag still applies to successful HTTP responses. I'll update the doc comment to match. I still need to check that the fragment's handler stops refreshing on a failed event and doesn't try to unwrap the empty Optional. The network-failure callback probably has the same gap, and that deserves a look too.

For the test I want the real path. I open UploadDestinationActivity with Community.setActiveCommunityId set to "cmty-acme", then find the MissionFragment among the supporting fragments. The existing directShareOffersTheOpenMissions test already builds the picker this way inline, so I'll move that into a private missionsTab helper that returns the fragment, or throws an AssertionError if no missions tab exists. The old test then calls onRefresh on the returned fragment and looks up mission_list from the fragment's view instead of the activity. Its behaviour stays the same.

The new test makes the server refuse the request. It goes through every record in the stub server store's "sessions" collection and removes each one by its "bckey" string via Store.string. Next it takes swipe_refresh_layout from the fragment's view, sets it refreshing by hand as a pull gesture would, calls onRefresh, and idles until isRefreshing is false. Before the service change, that wait should never succeed, which is exactly what the test needs to catch.

One edge case: the helper idles the main looper once after setup, so the tab's first fetch can finish before the sessions are removed. If it didn't, that initial load might race the refused refresh. I also rely on the stub server answering a missing session with a non-successful HTTP status rather than a 200 with a failure body. That is probably how it behaves, but it is worth confirming, because the test only proves the new branch if the refusal comes back as an HTTP error.